The RevenueCat extension implements the purchaser-info update listener, but the game never receives pushed subscription changes. Updates happen after purchases or renewals, or when another device changes state. Games should get these updates without having to poll subscription status, whichever configure call they use.

The RevenueCat class already implements UpdatedPurchaserInfoListener. Yet both configure paths, the one with only the public SDK key and the one with a user id that also turns on debug logs, just call Purchases.configure inside their runnables. They never hand the extension to the shared Purchases instance as its listener, so the SDK has nobody to call. The fix is to register RevenueCat.this via setUpdatedPurchaserInfoListener right after configure in both runnables. It has to come after configure because the shared instance only exists then. Registering only in the plain Configure would leave the user-id path silent.

In the test, I want two things. A bare RevenueCat_Configure("key") should produce an UpdatedPurchaserInfoListener event carrying NOTHING_PAID. After a purchase, that event should carry the paid purchaserInfo, matching what the purchase callback returns. The user-id configure path probably deserves the same check.